The bundle-to-params factory methods in our params classes, IposBuyOrderParams included, read each extra into a throwaway local and then copy it onto the field. It doubles the line count and makes the key-to-field mapping harder to scan. Each field should be filled straight from its bundle key, with identical behaviour.

In IposBuyOrderParams, the factory makes a new instance and sets context. It then reads seven strings from extras into locals: address, amount, ipos_type, mobile, name, recommend_code and buy_type. Only after that does it copy each local onto the field of the same name. The locals do nothing else, so each one can go and each field can take extras.getString(key) directly. Behaviour stays exactly the same. The keys are the same, getString still returns null for a missing key, and every field still gets the same value. Read order changes a little, since buy_type is now read before recommend_code, but these are separate plain string reads, so order does not matter.

The same pattern runs through the other params classes: RecommendCodeParams, MobileParams, CardBindParams, PayOrderParams, PageQueryParams, MobileOrderParams, TransferOrderParams, QuickWithdrawOrderParams, CreditCardAddParams and the rest. I'll tidy all of them in one pass so the style stays consistent. A test should fill a Bundle with every key and check that each field matches. It should also check that a missing key still gives null.